The image/upload API client should be self-contained: it logs through its own image interceptor class instead of borrowing the general one, and its base URL should be overridable. Right now the host is fixed by the debug flag, so pointing the app at another server for testing or staging needs a code edit. Setting a `liyao.baseUrl` system property should win.

Right now the OkHttp client in LiyaoRetrofitImageManager attaches the token interceptor from InterceptorUtil_image but the log interceptor from InterceptorUtil. That makes the image manager depend on the general interceptor class. The Retrofit base URL is picked only by AppDisposition.debug, choosing between the test and production hosts. Since other callers such as LiyaoRefreshUserData and the new models are being moved onto LiyaoRetrofitImageManager.getApiRequest(), this client becomes the main path. Its host needs to be steerable without rebuilding.

I'll take the log interceptor from InterceptorUtil_image and drop the InterceptorUtil import. I'll assume that class has a matching LogInterceptor(), which I still need to check. For the URL, System.getProperty("liyao.baseUrl") falls back with the elvis operator to the existing debug choice, so nothing changes when the property is unset. Retrofit requires the base URL to end with "/". An override without one will fail at runtime when the Retrofit client is configured, which is worth noting. A test should check three cases: the property is honoured when set, the debug/release fallback applies when it is absent, and logging still comes from the image interceptor.